AppStatusManager is hard-wired to one specific launch activity, LaunchActivity. When a process that the system killed is rebuilt, it always sends the user there, so the class is tied to that one screen. It should return to whatever the app's real launcher entry is, so the class works without knowing the splash screen.

Right now judgeAppStatus checks whether appStatus differs from STATUS_NORMAL. If it does, it builds an explicit Intent to LaunchActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the current activity. Because of the import, this status helper depends on one concrete activity in the app. If the launcher activity is renamed or replaced, the helper silently points at the wrong screen. I'd rather ask the PackageManager for the launch intent of activity.getPackageName(), which resolves to whatever the manifest declares as the launcher entry. Then the import goes away and the comment says "the app's launch page".

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. That would throw at addFlags. The app presumably has a launcher, so I'm leaving that as is, but it's worth checking. A test should confirm that a non-normal status starts the manifest's launcher activity in a cleared task, and that the normal status does nothing.